On the customer details screen, the order, return and quote history lists are built without the hold type lists, so hold types cannot be used when the history results are put together. The quote list should use the quote hold types and the order lists should use the order hold types.

Today the API-name dispatch in YCDCustomerDetailsBehavior builds its input documents through YCDCustomerUtils.getOrderListDocuments. It passes three things: the API name, the getCustomerDetails_output model, and a target model. For getQuoteOrderList the target is getQuoteOrderList_input. For the other branch it is getOrderList_input, which first has ReadFromHistory set from the recent/history toggle. The hold type outputs are never passed, so the utility cannot use the hold type the user picked. The business details page has separate cmbHoldType and cmbQuoteHoldType combos, so each list needs its own hold type set.

I'll add a fourth argument at both call sites: getQuoteHoldTypeList_output for quotes and getHoldTypeList_output for the rest. I'm doing it here rather than having the utility reach into the behavior, because the behavior owns those models. Those models may still be null if the hold type APIs haven't returned. getOrderListDocuments needs the new parameter and must handle null; that still needs a look. The ReadFromHistory logic stays as it is. A test should show each API getting its matching hold type model, and a null model not breaking document creation.